The success callback in ActGetGoods uses throwaway local names, `jsonObject1` for the parsed reply and `bean1` for the prize list. Other screens doing the same status-then-Gson parse use different names again, so the copies are hard to compare. The wanted outcome is consistent, descriptive local names, with no change in behaviour.

Right now onSuccess parses the reply string into `jsonObject1`, logs it, and checks `getInt("status") == 1`. On success, Gson parses the same string into `huodeBean`. The list from `getHuode()` goes into `bean1`, which builds an `AdpGetGoods` that is set on `list_getGoodsActivity`. On any other status a toast shows the server's `message` field. The numbered names carry no meaning. The sibling versions of this callback call the same two locals `ob`/`bean` or keep `bean` only, so the naming is drifting between copies of one pattern.

I'm renaming the locals to `object` and `huodeList`, the same names the other copies are getting, so all of them read alike. I'm not pulling out a shared helper: this pass is only about naming, and the else branches differ. This one shows the server message, while the others show fixed Chinese strings. Every use of each local has to be updated, including the log call and the toast, or the code won't compile. Nothing changes at runtime: the log tag, status check, Gson parse and adapter wiring all stay the same. A test can simply confirm that a status-1 reply still fills the list and that another status still toasts the `message` text.